The split transaction item doesn't build against the current shared components. It still calls the old currency helper, and it passes the old argument names to the radio group. Update the call sites so the split editor compiles again and keeps the same behaviour: the formatted amount, the type colour, and picking a type.

SplitTransactionItem formats a line item's amount with toCurrencyString() unless hideAmounts is set, in which case it shows a placeholder. It also renders a StringRadioGroup built from TransactionType.values() mapped to userFacing. It passes the selected index, a vertical flag, the body text style, enabled and onSelect. Neighbouring screens are being moved onto different helpers: formatAmount, BackHandler, SimpleAlertDialog, a new PropertySelectionEntry. The amount helper and the radio group's parameter names here have changed the same way. So I'm switching amount formatting to format() and renaming the radio arguments to radios, selectedId, vertical and font, with the same values as before.

I'm not adding an adapter that keeps the old names alive. That would only delay the migration the other files are already doing. onSelect still maps the id back with first on userFacing, so every id passed back must be one of these labels or first throws. A test should check that the hidden-amount placeholder is unchanged, that format() output matches what was displayed before, and that selecting each type updates the item. I still need to confirm that format() yields the same currency string as the old helper.